When a ride is ended by locking the bike while the phone has no known location yet, the finished trip does not reliably record where it ended. Once a location fix arrives, the trip should be closed with its resolved end address, so the payment screen and trip history show a real end place.

In the lock-ending ride test, the lock notification stores the end power and leaves the trip in state "1". After that the map opens and the pay screen follows, and the test only checks that the state becomes "2" and that bleOver is false. That path probably depends on a location being available when the map opens. I want to cover the case where neither GPS nor network has a last known location. In that case the end name is probably left empty, or the settlement uses no position at all. I prefer waiting for the first real fix over settling immediately with a blank name, because an empty end place cannot be repaired later.

The test should set both providers' last known location to null, open the map, and let the main looper idle for a second with nothing available. It should then deliver a fix at LAT/LNG. After the pay screen it should check the state and the end name together: "2" and "北京市东城区天安门". It should still check that bleOver ends up false. The production flow that settles the trip needs a look so that it defers to the first location fix. I also need to confirm that the address lookup fills endname.